LoanErrorFragment extends MvpFragment without a view type. It returns its view as a bare CoreMarker and hands out its presenter through a separate getter. This no longer matches the typed MvpFragment base that the other loan and overdraft fragments are moving to. Bring it in line so the view and presenter types are checked at compile time.

Right now LoanErrorFragment extends a raw MvpFragment. It overrides getMvpView() to call getMvpViewImpl() and then return this as a CoreMarker. It also overrides getMvpPresenter() to return the injected LoanErrorPresenter as a StatefulPresenter<LoanInfoView>. The base class is becoming generic over the view type and exposes the view and presenter as abstract properties, so these function overrides won't compile any more. ExistingLoanFragment, OverdraftFragment, DiySavingFragment and NewLoanContentFragment are being migrated the same way.

I'll parameterize the base as MvpFragment<LoanInfoView>. The injected field becomes an override lateinit var presenter, and mvpView becomes a LoanInfoView property whose getter still calls getMvpViewImpl() before returning this, so behaviour stays the same. I'm dropping getMvpPresenter() because the presenter property now covers it. One thing I haven't confirmed is that LoanErrorPresenter satisfies the presenter type the base declares, so I need to check that. The CoreMarker and StatefulPresenter imports probably become unused. A check that the presenter binds to this fragment's view after injection is worth keeping.